In LocaleResolver, the locale-matching pipeline calls unclear short qualified names (Cb.k_2, fb.o_2, fb.h_2) that say nothing about what they are. A reader cannot tell which library helpers do the sorting, zipping and filtering. The calls should use the real Kotlin standard-library names so the selection logic can be read and maintained.

The resolver starts from Locale.ROOT. It sorts availableLocales with LocaleLanguageComparator, turns the result into a sequence alongside the supported languages, and filters it through WithoutVariantFilter before iterating. Every step goes through a fully qualified call on a short, unclear name, so the intent lives only in the comment above the expression. The same helpers are used in the adapter classes. There the imports now point to kotlin.collections.ArraysKt, CollectionsKt and kotlin.sequences.SequencesKt, so I will use those same names here rather than keep separate aliases or add a local wrapper.

I will only swap the owners: ArraysKt.M, CollectionsKt.W and SequencesKt.p, with the same member names and arguments. Sort order, filtering and the loop over the iterator stay exactly as they are. I need to add the three imports next to the existing Intrinsics and ArrayIteratorKt ones. A test should check that the resolved locale is the same as before for an input that mixes locales with and without variants.